The acknowledgment list screen's empty state does not match the empty-message panels used on other screens. Its included empty-message layout still uses the older empty-message layout, while newer screens such as the self-audit form use the newer empty-message view. As a result, the empty panel on the acknowledgment list looks and behaves differently from those screens. The acknowledgment list should show the same empty-message panel as the others, and code that sets the empty text or image should work against that panel. This keeps empty states consistent and lets code handle them the same way everywhere.

The generated binding for the acknowledgment list screen types its layEmptyMessage field as LayoutEmptyMessageBinding. The private constructor takes one, and bind() looks up the layEmptyMessage child view and wraps it with LayoutEmptyMessageBinding.bind. That type follows from whatever layout the include tag with id layEmptyMessage points to in the activity's XML. So the real change lives in that XML: the include has to reference the newer empty-message view layout. The binding class then follows, with the field, the constructor parameter and the bind call all moving to LayoutEmptyMessageViewBinding.

I could edit the binding by hand, but it is generated and would be overwritten on the next build, so the XML is the place to do it. I could also restyle the old layout to look like the new one, but that would affect every screen still including it. For example, the asset acknowledgement form still binds an emptyMessage through LayoutEmptyMessageBinding, so the old layout is probably still needed. Moving only this screen's include is the narrower change. The self-audit binding already uses LayoutEmptyMessageViewBinding for its layEmptyMessage, so there is a pattern to match.

The field name layEmptyMessage stays the same, so the include id must stay the same too. The other fields, such as layLoading, the view flipper and the swipe refresh, are untouched. What breaks is any caller in the activity that reaches into layEmptyMessage's child views by name. The new empty-message view layout may use different child ids or widget types, so each of those call sites needs a look and may need renaming. Anything that casts layEmptyMessage.getRoot() to a specific view class also needs checking, since the new root type may differ. The missingId check in bind() still needs a view with that id to exist, or inflation throws with the missing id.

For testing, I'd inflate the activity layout through ActivityAcknowledgmentListBinding and confirm bind() succeeds. I'd check that layEmptyMessage is a LayoutEmptyMessageViewBinding whose child views are non-null. I'd also check that when the list is empty, the view flipper shows the empty panel with the expected message text.